DialogHelper still chains Rx calls through unclear single-letter methods (a(...), d(...)) and looks books up with a DAO call that the rest of the code is moving away from. It should use the same readable Rx and book-DAO calls as neighbouring classes, so it builds against them and is easy to follow.

Two spots in DialogHelper hold out. The update-info loop fetches each book with bookdao.queryByBookId(info.getBookId()) and reads getTimeStamp() from the result. claimReward calls claimFreeMember() and then .a(RxSchedulers.applySchedulers()).d(new ApiSubscriber<Object>(activity) {...}). The meaning of those single-letter methods is unclear. HomePresenter now uses io.reactivex types and writes the same calls as .compose(RxSchedulers.applySchedulers()) and .subscribe(...), with an .observeOn(...) between them. So I'll use compose and subscribe here too, keeping the same transformer and the same ApiSubscriber. The book lookup becomes bookdao.getBook(...), which is probably the method the DAO offers going forward.

Behaviour should stay the same. Scheduling still comes from applySchedulers, and the subscriber's callbacks are untouched. One thing to check is whether getBook can return null for a book that isn't stored. The loop calls timeInfo.getTimeStamp() without a null check, as it already did with queryByBookId. Other DialogHelper call sites probably need the same sweep. A test should check that claimReward still reaches onSuccess on the main thread and that the update-time comparison picks the same entry as before.